The node filter classes use terse single-letter locals: `n` for the incoming node and `a` for the cast result. This makes the matching and fallback logic harder to read and review. Give these variables descriptive names across the filters, with no change in behavior.

Right now AliasFilter casts its argument to a Node named `n`. In A_ it tests whether that is an AliasNode. In a_ it casts to a local `a` and returns a new aB of `a.target()` and `a`; anything else goes to `fallback.apply(n)`. The logic is fine. The trouble is that `a` says nothing about what it holds, and the same two names repeat across sibling filters. WrapFilter reuses `a` for a WrapNode, which makes the pattern misleading.

I'll rename `n` to `node` and the cast local to `alias` here, and to `wrap` in WrapFilter. LeafFilter, BlockFilter and NodeFilter get `node` too. I'm keeping the fields, the obscure method names A_ and a_, and the aB construction exactly as they are, because renaming anything visible outside these methods would ripple into callers. This is purely cosmetic, so the existing filter tests should pass unchanged. If coverage is thin, a test should still pin down that an AliasNode yields a pair of its target and itself, and that any other node reaches fallback.